Several local variables across the SDK carry names that hide their purpose. Some borrow the field-style "m" prefix, and others echo the method that produced them, such as parseDouble, parse, instance or a bare hashMap. Rename them so each says what it holds. Behaviour must not change.

In the HYSdk payment path, the map of tracking parameters for the "addToPayment" event is called hashMap. That name says only what type it is. The map holds the af_content_id passed to EventTrackManager.innerTrackEvent, so I'm renaming it eventParams. The same cleanup runs through the related classes. In the Facebook and Google login code, locals such as mUserId, mUserToken, mUserName and mIdToken use the member-field "m" prefix even though they are plain locals. EventTrackManager names the revenue value parseDouble. EventTrackLogUtils has parse and instance for the file's date and its calendar.

This is a rename within each method's scope and nothing more. The JSON keys, the log text, the event names and the three-day log expiry stay as they are. Fields that really are members, such as helper.mLogging and helper.mProfileTracker, keep their prefix. Before renaming, I'll check that no new local name collides with an existing field or parameter in its scope. No new test is needed; the existing behaviour should simply compile and pass unchanged.